The label manager screen no longer lines up with the rest of the app. Its network callback overrides use the old HTTP callback names, which the base activity and the request listener no longer use, as the other screens being updated show. Its drag and position lookups call short methods (`a`, `d`, `e`) whose meaning is unclear and which should go through the public `RecyclerView` and `ItemTouchHelper` APIs. The screen needs to build against the current APIs and still save, delete, rename and reorder labels exactly as it does now.

Right now this activity overrides `onHttpSuccess`, `onHttpResponse` and `onHttpFailure`, both on itself (it extends `OpenBaeActivity`) and in the anonymous `SimpRequestListener` passed to `HttpRequest.postJson` for the delete call. The request layer's callbacks are now `onSuccess2`, `onMessage` and `onException`, and the other activities are being moved to those names too. Every one of these overrides carries `@Override`, so the stale names fail to compile instead of quietly never being called. That helps, because a silent mismatch would mean the save handling, the toast of the server message and the delete handling (`adapter.onItemDismiss(position)`, `changed = true`) would simply stop running.

I could keep the old names alive with forwarding methods in the base class. But every caller is being renamed in the same pass, so a bridge would only leave two vocabularies to keep in sync. I'll rename each override and its `super` call one for one, with bodies and parameter lists unchanged, so the behaviour stays the same: the save case still dismisses progress, messages are still toasted, and failures still just defer to `super`.

The second problem is the calls `touchHelper.a(viewHolder)`, `holder.d()` and `holder.e()`. Their names say nothing about what they do, and they shouldn't be relied on. The public equivalents are `startDrag` on `ItemTouchHelper` and `getAdapterPosition` and `getLayoutPosition` on `ViewHolder`. For deletion I want the item's position in the adapter's data set, because that index goes into `deleteLabel` and then into `adapter.onItemDismiss`. For the long-click prefill I read the label at the position the row currently occupies on screen, using `adapter.getLabels().get(...)`. One edge case still needs a look: `getAdapterPosition` can return `RecyclerView.NO_POSITION` while a row is being removed or rebound. A tap on "确定" landing in that window would pass -1 through to `onItemDismiss`. Fixing that is out of scope here, but I should note it so it isn't mistaken for something the rename introduced.

Beyond this file, every subclass of `OpenBaeActivity` and every `SimpRequestListener` user has to move together. Any override without `@Override` needs a manual check, because the compiler won't flag it. The other touched screens show related renames, such as the adapter list setter and some `AppConfig` and `Utils` helpers, but those don't involve this file.

A test should pin down that a successful save dismisses the progress indicator, and that a successful delete removes the row at the confirmed position and marks the screen as changed. It should also check that a server message is toasted, that dragging a handle starts a drag, and that a long press after reordering prefills the edit field with the name of the label actually pressed.